The seed screen no longer builds against the app's current base fragment, navigation setup and shared helpers. It still overrides a title method the base class no longer has. It also sends pick commands and navigation targets that are not part of the seed flow, and it leans on helper classes whose names say nothing about what they do. I want the seed screen, and its column-count settings screen, to compile and keep working. That means scanning a wave and a SKU, opening settings and the SKU list, the print-command field, the marquee text and the column grid.

Right now SeedFragment overrides getTitle(), which the base fragment no longer has. The title-bar gear calls navigateTo(NavTarget.SeedSetting()). The wave and SKU inputs push PickCommand.SourceCodeChangeEvent and PickCommand.SkuCodeEvent into viewModel.onEvent, and the end icon sends PickCommand.ManualAdd. All of these belong to a pick-command model that the seed view model does not use. The observers go through helpers called a4_2, f5_2 and j4_2, with unclear names and a trailing magic argument of 14. Returning from settings calls viewModel.addTask(PickedTask(skuList = viewModel.skuList), true). Those names do not line up with what SeedViewModel and the base class offer today, so the screen cannot build.

My plan is to move every call onto a named equivalent instead of adding a fresh set of shims. The title becomes the `title` property on the base. Navigation goes through findNavController(): action_seed_to_seed_setting for the gear and action_seed_to_sku_list for the end icon. I still need to check that both actions exist in the nav graph. The wave input launches viewModel.loadSeedWave(text, true) on viewLifecycleOwner.lifecycleScope. The SKU input launches viewModel.selectSku(childFragmentManager, text). The key callback now hands over an object with a `text` field, so I read it as it.text.toString(). The observers become collectIn, observeStateNotNull, bindRemarkInput and observeNavResult. I import the click and language helpers under aliases so the body keeps calling setClickListener and LanguageStrings, which keeps the edit small.

Two casts can't be avoided. AppDataStore.observeInt is cast to Flow<Int> so that combine with the sku list still gives (Int, List) pairs. CurrentSeedItemProperty.CURRENT_SEED_ITEM is cast to KProperty1<SeedViewState, SkuItem?> so that observeStateNotNull accepts it. I mark both with UNCHECKED_CAST. If observeInt can emit something that is not an Int, the cast will fail later, at collection time, so that needs a look.

The settings round trip changes on purpose. SeedSettingFragment saves the column count with putInt and sets the "skuId" marker on the previous back stack entry. The seed screen used to respond by re-adding a task. Now it resubmits viewModel.savedState.value.skuList to the current adapter. The column flow already rebuilds the adapter whenever the stored count changes, so the result handler only has to refresh the list. It uses adapter?. because onDestroyView sets the adapter to null. Each emission still builds a new SeedListAdapter, so submitList in the grid collector never diffs; I am leaving that as it is.

Other files have to move with this one. SeedSettingFragment needs the same treatment: findNavController, collectIn, observeInt and putInt, and reading text.text for the parsed value. Its rule stays: only text that parses as an Int is saved, anything else shows the error toast. WavePickFragment uses the same helpers and base lifecycle names. The seed screens also call navigateUp, showToast, logicKeyboardHide, setInputHint, setInputText and bind.ksvGoodsInfo, so a small extension file in the seed package has to map those onto the members and views that exist.

A test should pin down four things. Pressing done on the wave field calls loadSeedWave with the typed text. Pressing done on the SKU field calls selectSku with it. Saving "12" in settings stores 12, and after navigating back the grid shows the current list with the new column count. Entering "abc" stores nothing and shows the toast. It should also check that a "skuId" result delivered after the view is destroyed does not crash.